Right now the high-score table is written out to persistent storage on every call, even when the new score is lower than all ten entries and nothing changes. Only a table that actually changed should be saved, so unchanged scores cause no needless storage writes.

In setTitle, the loop goes through the ten slots. When the score fits at a slot, it shifts the lower entries down, stores the score, and breaks out. After the loop, a second loop writes all ten values through PersistentStore.setIntSetting under keys made from name plus the index. That second loop runs whether or not an insertion happened, so a score below the whole table still costs ten storage writes. This is wasted work, and the doc comment says such a score "changes nothing".

I'm moving the save loop inside the branch that inserts, using a separate index k, and returning right after it. With that, the fall-through path writes nothing. I could keep a boolean flag and test it after the loop, but an early return is simpler. The doc comment should say the table is both unchanged and not saved. A test should check that a low score makes no setIntSetting calls, and that an insertion still writes all ten keys in the new order.